Our list fragments build their top and bottom divider decorations through several different third-party divider libraries, each with its own package and builder type. We want every list to use one shared, in-project divider decoration. That way the dependencies shrink and the code stays consistent, and the lists keep looking the same.

In the ticket payment list, the fragment stacks two decorations. First comes the plain DividerItemDecoration. Then comes a builder from Dividers.vertical in an external package, with list_header set as both the first and the last drawable before create() is called. The sibling fragments use the same pattern, but they go through several different libraries: DrawableDividers, DividerFactory, ListDividers, and some oddly named classes whose origin is unclear. That spread is the problem. I'm pointing every one of them at the project's own ItemDecorations.verticalSupport, which hands back a SupportBuilder exposing the same first, last and create calls. That keeps each call site to a type swap and an import swap, so I don't have to rewrite the decoration logic per screen.

Behaviour has to stay the same. The plain DividerItemDecoration is still added first. The list_header drawable still frames this list at the top and bottom. Screens that set only first or only last keep that choice. Other files change alongside this: the remaining fragments, and probably the build dependencies, which still need a look. A test should check that the first and last drawables still land around the rows.